The state helper classes for the market screens keep their owning activity in fields with meaningless numbered names such as activity30, activity27 and activity26. These should be renamed to say which activity they hold, so the helpers are easier to read and maintain, with behaviour left exactly as it is.

TodayPrizeStateHelper extends StateFrameLayout and stores its TodayPrizeActivity in a final field called activity30. It uses that field in three places. fillContent passes it to TodayPrizeActivity.loadPrizes. createLoadedView calls initViews on it. isContentAvailable calls TodayPrizeActivity.getPrizes twice, to check that the list is non-null and has a size greater than zero. The number in the name says nothing about what the field holds, and the same pattern repeats across the sibling helpers: activity27 in TaskWellChoosenStateHelper and activity26 in SubjectDetailStateHelper.

I'll rename each field after its type in camel case, so this one becomes todayPrizeActivity. Every use gets the same new name, and no call or condition changes. I'm leaving the lowercase constructor parameter as it is to keep the change narrow. The field is final and package-private, so I still need to search the package for any outside reference to activity30 before renaming. The other helper files with numbered fields should be renamed the same way. No new test is needed. Compiling and running the existing screens is enough to confirm the loading and empty-state behaviour stays the same.